In several player activities, the field that caches the app's accent color has a misleading name. It is called defaultIconRes, and in other activities defaultArtwork, brandId, defaultIconResId or defaultTitleId, as though it held an icon, artwork or title resource. It actually holds the result of AppInfo.getAccentColor. The name should say what the field stores, so that readers stop misunderstanding it and stop misusing it when they change the share-text fallback.

In this activity, onCreate fills defaultIconRes once with AppInfo.getAccentColor(this), guarded by the -1 sentinel. Both share paths pass it to AppInfo.getAppName when getListeningText returns an empty string, and that call supplies the app name for the "listening to" fallback. The comment near the lookup says "the icon is looked up only once", which reinforces the wrong idea. The value is an accent color, not an icon resource. Sibling activities have the same problem under different names, so the rename should cover all of them. Some take appAccentColor, and others take accentColor.

The fix is a pure rename, not a change in behavior. The -1 sentinel, the lazy initialization in onCreate and the getAppName calls all stay as they are. I am deliberately not questioning why getAppName receives a color, because that belongs to a separate look at AppInfo. The field has package visibility, so other code in the package might touch it; I still need to check that before renaming. The stale "icon" comment should probably be corrected too. Nothing needs a new test. An existing share-fallback test, if there is one, should still produce the same text.